The branded logo header's proto descriptor setup reads the text proto's file descriptor straight from a static field. Its other dependencies go through the accessor. If that field has not been set yet when this class initializes, the dependency array can hold a null and descriptor building fails. Every dependency should be resolved reliably whatever the class-loading order, matching how other generated descriptor classes handle it.

In BrandedLogoHeader's static initializer, the dependency array passed to internalBuildGeneratedFileFrom fetches almost every dependency with getDescriptor(). The one exception is TextOuterClass.descriptor, which reads the field directly. Reading the field probably skips whatever guarantees that TextOuterClass has finished building its own descriptor. That can matter when the initialization order is circular or just unlucky: TextOuterClass pulls in several other descriptors of its own, such as accessibility, color, DLS tokens, actions, commons and layout traits. If the field is still null at that moment, the builder gets a null dependency and the header's descriptor can't be resolved. Calling TextOuterClass.getDescriptor() instead makes it consistent with the rest of the array and relies on the accessor's contract.

The same pattern shows up elsewhere. TopicsPill, Header, Icon, HorizontalContentCard, Tag, Text, Timer, ContentInfoType and CommnBanner read fields like ColorOuterClass.descriptor, CalloutTagOuterClass.descriptor and SmartAnchorCalloutTag.descriptor directly, so I'm switching those to the accessor too. The order of the dependency array stays the same, and so does the field accessor setup for BrandedLogoHeaderWidget and its nested Data. A useful test would load BrandedLogoHeader first, before anything touches TextOuterClass, and check that its descriptor resolves and lists the text file among its dependencies.